This screen tags its network requests with bare integers (14, 2, 3, 15, 16). The same numbers then choose the branch in the response handler that parses each reply. Nothing ties a sender to its handler except the matching literal, so a typo or a clash with a number used elsewhere would quietly send a reply down the wrong branch. Each request type should be identified by the project's existing shared named tag values, both where the request goes out and where the reply is handled. The screen's behaviour must stay exactly the same.

Right now the exhibition detail activity sends its requests with literal tags. getContent goes out with 14, both at creation and in onRestart. The praise add and delete calls both use getPraised with 2. getCollec hardcodes 3, both in replyListener(3) and in jsonObjectRequest.setTag(3). The join call getJoinexhibit uses 16. In onResponse, the switch on replyTag has cases 14, 2, 15, 16 and 3. Each case parses the reply for its own request, for example filling excontentBen for 14 or flipping zanClick for 2. A comment already points out that 15 is never sent from this file.

The pairing between sender and handler relies only on two copies of the same number matching. Nothing at either end says what 3 or 16 means. Other screens probably use the same tags, and a literal gives no hint whether a number is already taken or carries a different meaning somewhere else. The project already has a shared Constant class in its commonality package. I will use Constant.TAG_EXHIBIT, TAG_PRAISEL, TAG_PRAISEL_DEL, TAG_EHIBITITO_JOIN and TAG_COLLECT so the values come from one place.

I could declare private static final ints inside this activity, but that would be a second table of numbers for other screens to drift away from. An enum would also work, but replyListener and the getContent, getPraised and getJoinexhibit helpers take an int tag, and the whole switch is int-based. Switching to an enum would mean changing those signatures and probably VolleyUtil callers elsewhere, which is more than this cleanup needs. Reusing the shared constants keeps every signature as it is.

There are some points I need to check in Constant before relying on it. First, because the fields are used as case labels, they must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch will not compile. Second, their values must be pairwise distinct, or the switch will fail with duplicate labels. Third, the values should probably equal the old numbers: TAG_EXHIBIT 14, TAG_PRAISEL 2, TAG_PRAISEL_DEL 15, TAG_EHIBITITO_JOIN 16 and TAG_COLLECT 3. Strictly, only consistency within this file matters for routing. Still, keeping the same numbers avoids surprises if anything else compares tags, for example cancelling requests by tag through the request queue. The names TAG_PRAISEL and TAG_EHIBITITO_JOIN look misspelled, but they are existing names, so I will use them as they are.

The edit covers the import, the two getContent calls, both getPraised calls, both tag uses in getCollec, the getJoinexhibit call, and the five case labels. Every site that sends or matches a tag must change together. If one literal is left while its partner becomes a constant, the pair will drift apart the first time someone renumbers. The nearby comments still say "Tag 14", "tag 2", "Tag 3" and "Tag 15". They will be stale once the code uses names, and they are worth updating to refer to the named tags.

For testing, the key point is that routing stays the same. A simple unit check can assert that the five constants are distinct and match the earlier numbers. A behavioural check would feed onResponse a canned reply for each tag and confirm the right branch runs. That means the exhibition reply fills excontentBen, the praise reply toggles zanClick, and a collect reply built through getCollec's listener lands in the collect case rather than the exhibition case. Manually, opening an exhibition, praising and unpraising it, collecting it and joining it should behave exactly as before.